Subquery SQL from nags can only be reported one way today: every loggable subquery nag of a dataset's query becomes one flat info message, its text plus native SQL, labelled DMR or crosstab-over-relational. The Norbevia SQL is never shown. Filter join optimization subqueries have no separate place in the response. Migration and plain planning warnings can only be added together with that subquery output. Other code cannot list a dataset's source nodes as data sources.

Callers want to add each of these pieces on its own, and to see a dataset's DMR or crosstab subqueries grouped under its own command text, each with both its Norbevia SQL and native SQL labelled by query language.

Right now `addSubqueryAndNagMessagesToResponseFolder` does everything in one pass. It walks the nag collector's messages in order. A MIGRATE nag goes in as a migrate message. Anything that is neither SUBQUERY nor EXCEPTION_NORBEVIA_SQL becomes a planning warning of type TYPE_PLAN_STAT_INT. Then, for each dataset, it appends an info message for every subquery nag that can be logged and whose report query name matches the dataset's ref query name. That message is the nag's message plus native SQL, typed as XTAB_REL when the nag is XTabRel and DMR otherwise. A caller that wants only some of this has no way in. It also cannot get the Norbevia SQL or a grouped view.

I plan to split the method into pieces that can be called on their own. One piece adds migration nags, using `getNagOfType(MIGRATE)`. Another adds plain planning warnings, keeping the same three-way exclusion. The old method becomes a composition of these plus the per-dataset loop, so existing callers keep the same set of messages.

There is one difference in order. Migration messages will now all come before planning warnings instead of being interleaved in nag order. I need to check that nothing depends on that order. I'll move the name-matching filter into a private helper and the XTabRel-versus-DMR choice into another, so the combined method and the new grouped method read the same nags the same way.

For the grouped view, I'll add a per-dataset method that takes the node text and a target type. It creates a nested folder only when the first matching nag turns up, so datasets with no such subqueries leave no empty folder. It first writes the dataset's command text, with query language MDX for DMR and XTabRel otherwise. Then, for each nag, it writes the message with Norbevia SQL labelled RQP, and the native SQL labelled "nativeSQL". Each goes in as an execution message. Any null or empty text is skipped.

FJO subqueries are not tied to one dataset's folder, so they get their own method. It adds the Norbevia SQL as an RQP info message when that is non-empty, and always adds the native SQL as an SQL info message.

The callers building query feedback also need the data source nodes. So `findQuerySourceNodes` becomes public and returns `List<IXDataSource>`, casting XMdx, XSql and XSparql nodes when it collects them. That cast assumes all three implement `IXDataSource`, and I need to confirm that before relying on it. The two loops in this class that use the list only change their declared element type; their instanceof checks on XMdx still work.

Which callers switch to the new methods, and whether the other response-building code uses the grouped folder, still needs a look.

Tests should pin down several things:
- Migration nags are added as migrate messages.
- SUBQUERY and EXCEPTION_NORBEVIA_SQL nags never show up as planning warnings.
- Subquery nags that cannot be logged are ignored everywhere, and those with no query name or a mismatched query name are ignored by the per-dataset methods.
- The nested folder appears only when a nag of the requested type matches, and it starts with the node text under the right query language.
- In the FJO method, empty Norbevia SQL suppresses only the RQP entry.
- Only FJO nags reach the top-level SQL messages.